The subscription settings screen's view binding uses view names that say nothing about what each view does: switchB, switchG, autoUpdateSwitch, inputI, inputH, inputJ, recyclerView, containerQ and so on. Reading the activity, nobody can tell which switch controls auto-update, update-on-open, ping-on-open or HWID sending without opening the layout. Two views of the same type could be swapped without any compile error. The screen's views should carry names that describe the setting each one controls, and the activity should use those names, with no change in behaviour.

Right now the activity's setup code reads checked states from the view model and wires six of the SwitchCompats to preference keys through storeChanges. It puts InputFilterMinMax limits on two edit texts (1 to 1440 for the interval, 0 to 1440 for the initial delay) and binds three text fields to preference keys. It handles the send-HWID switch, which is forced on and made non-interactive when ALWAYS_HWID is set. Finally it attaches a LinearLayoutManager and the sortAdapter to the list. All of this goes through binding fields like switchB, switchF, inputI and recyclerView. The only link between a field and its meaning is the Keys constant passed next to it.

The problem is readability and fragility, not wrong behaviour. The binding class's own comment admits that swapping views of the same type still compiles but binds the wrong view. With opaque letters, a mix-up such as storing switchD under CONNECT_ON_OPEN would pass review easily. Once the views have descriptive ids, the binding fields follow, and each line in the activity states its intent: cscPingOnOpen goes with PING_ON_OPEN, and etAutoUpdateInterval gets the 1..1440 filter.

I'm renaming the ids at the source so the generated binding class produces the new field names. The alternative would be local aliases in the activity or a comment table mapping letters to settings. Both leave the binding itself opaque and can drift out of date. The prefixes follow a common convention: csc for SwitchCompat, et for edit texts, cl for containers, rv for the RecyclerView, fl for the FrameLayout. I'm keeping that convention even where it doesn't fit perfectly. The send-HWID container is a LinearLayout but ends up as clSendHwidEnabled. That is a little inconsistent, but it stays harmless as long as the declared type remains LinearLayout.

For the mapping, I have to be careful to rename each view to the setting it actually controls, not just the setting named by a nearby comment. switchB is AUTO_UPDATE, so it becomes cscAutoUpdateSubsEnabled. switchG is UPDATE_ON_OPEN. autoUpdateSwitch is AUTO_UPDATE_NOTIFICATIONS. switchD is ping, switchC is connect, switchE is reject duplicates, and switchF is send HWID. inputI is the interval, inputH the initial delay, and inputJ the user agent. recyclerView becomes rvSortServer. spinnerAutoConnect and toolbar keep their names. The keys, filter bounds and listener logic stay exactly as they are.

Beyond the layout ids, the generated binding class changes: its fields and constructor parameters are renamed. The constructor's parameter order matters, because a positional mismatch between same-typed parameters would silently bind the wrong view. Other references to the old ids probably need a look too, such as data-binding expressions in the layout that use the state to show the "other three" switches, any styles or tests that use R.id values, and constraint references between views. Any leftover reference should fail to compile, which helps.

A test should pin down the wiring, not just check that the code compiles. Toggling each switch should write its own key: the ping switch writes PING_ON_OPEN, and the reject-duplicates switch writes REJECT_DUPLICATES. The interval field should reject 0, which the delay field accepts. With ALWAYS_HWID set, the HWID switch should be checked and non-interactive. The sort list should still receive its adapter. These checks catch any swap introduced while renaming.